In the generic attribute reader, the HibernateAction that runs a read-only SQL query is named saveAction. The name suggests the code writes data, which misleads anyone reading or changing it. The variable should be named for what it does, with no change in behaviour.

getAttributes builds an anonymous HibernateAction. The action creates an SQL query from the given sql string and returns query.list(). It is passed to executor.asTransaction, and the results are copied into a checked list. Nothing in it saves anything, yet the local is called saveAction. The name was probably carried over from a write path. I'll rename it to queryAction at its declaration and at its one use in asTransaction. The name fits because the body only builds and lists a query.

This belongs with the other naming cleanups, such as the initPrefernceMap typo and vague parameter names like ex and levels. Those touch other classes and stand on their own. The variable is local to the method, so no callers or other files need to change. Behaviour does not change, so no new test is needed. The existing tests of the attribute getters that go through getAttributes only need to compile and still pass.